On the cardholder screen, the account-details refresh in the result observer's branch 0 goes to the view model's repository, which is the URL/endpoint configuration, not the API service. The details should be fetched through the API service with the same account, client and user ids, so the screen gets fresh account data.

For branch 0, the owner is a CardholderFragment. The observer logs "CardHVM.getAccountDetails", turns a null clientId into an empty string, and calls viewModel.repository.getAccountDetails(accountId, clientId, userId, ...). In CardholderViewModel, repository is the EndpointConfig, an alias for the dashboard ApiUrls, so it builds URLs. The request itself belongs on api, the ApiService. The other account view model already calls apiService.fetchAccounts(accountId, clientId, userId, success, error). I'll call viewModel.api.fetchAccounts with the same argument order. I won't build a URL here and pass it to a separate getAccountDetails, because the other caller no longer works that way.

This depends on api and repository being public on CardholderViewModel, which the constructor change provides. The success and failure callbacks are named ViewModelSuccessLambda and ViewModelErrorLambda, so I'll import CardholderPayerHandler and CardholderResultHandler under those names. The rest of the call in this file still needs a look to confirm it matches fetchAccounts' parameters.

A test should check three things: fetchAccounts receives accountId, clientId and userId in that order; a null clientId arrives as ""; and success and failure reach the right handlers.